When a translation is requested for a file type the client does not support, such as HTML, the client only logs the error and returns null. Callers then cannot tell why nothing came back. The client should raise the error to the caller, and it should keep its file-type-not-supported error code.

In NLPClientImpl, both getFileAPI and doSyncFileTranslation catch every Exception, log it at SEVERE and carry on. The caller then gets whatever response was last assigned, usually null. That includes the NLPException raised for an unsupported mime type, so an HTML input simply yields null. Both methods already declare throws Exception, so the fix is to rethrow after logging. Logging stays, and the original exception, with its error code, reaches the caller. The Javadoc comments describe the swallowing behaviour and need rewording. doSyncFileTranslation still returns a response without a file when the status is not 200.

The existing test asserts null for the HTML case, which is exactly the behaviour being removed. It should instead call doTranslation and fail if no NLPException is thrown. It should also check that getErrorCode is FILE_TYPE_NOT_SUPPORTED, so a generic wrapper exception doesn't pass. Once that test is rewritten, the assertNull import is no longer used and should go.